On the Subject_26 screen, the two navigation buttons that go back to MainActivity and ThirdMainActivity do not give a clean return. The previous back stack is not cleared, so pressing Back afterwards can return to old screens. Navigating from either button should replace the whole task, leaving only the target screen.

Both handlers set change_page_button, build an Intent for MainActivity or ThirdMainActivity, and set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK. Then they start the activity, override the transition with a fade, and call finish(). The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect when used with FLAG_ACTIVITY_NEW_TASK. Without it the clear is ignored, and the target activity is pushed onto the existing stack. That is why old activities are still reachable.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep everything else the same, including NO_HISTORY, the fade animation and finish(). I considered finishAffinity() instead, but adding the missing flag keeps the intent that the code already states. Other Subject screens probably use the same flag combination and may need the same fix; that still needs a look. A test should confirm that after either button, pressing Back leaves the app instead of showing an earlier screen.